Our list and player fragments all extend a base fragment called BaseFragment2. The name does not say what the class is for, and it reads like a stray copy of BaseFragment. Please give it a name that says it provides lazy loading. Every fragment built on it must keep behaving exactly as it does now.

BaseFragment2 is an abstract subclass of BaseFragment. It holds the SwipeRefreshLayout fields app and actionView and a private lazyLoaded flag. So its real job is lazy loading on top of the plain base, and "2" tells readers nothing. I am renaming it to LazyLoadFragment, which says what subclasses get. I considered folding the logic into BaseFragment, but that would push lazy-load behaviour onto fragments that don't extend the subclass. I also considered keeping BaseFragment2 as a thin alias, but two names for one class is the confusion I am trying to remove.

This is a pure rename. In DemandManagerFragment and the other subclasses, only the import and the extends clause change. That covers the paging list fragments, the comment fragments, the order fragments, PlayMusicDescribeFragment and RoundFragment. Their bodies stay as they are. Any remaining reference to the old name, for example in other subclasses, will show up as a compile error.

There are no logic changes to test. A build should confirm that nothing still refers to BaseFragment2. A quick check should confirm that each fragment still loads its first page once when it becomes visible.